The database helper's static open method is named `open2`, and its parameter is a bare `s`. Neither says what the method does. Every activity that reads match or player data calls it, so each of those call sites is hard to read. The method, its parameter and its callers should have descriptive names. Behaviour must not change.

`DatabaseManager.open2(String s)` appends the name directly to `databaseDir` and opens that file read-write with `SQLiteDatabase.openDatabase`. In `Schedule`, both the match-detail lookup and `onCreate` call it with "cl2013_alert1.mp3", and the comment next to `copyAsset` refers to it by name. `TeamDetails` calls it three times on the same asset. The name "open2" suggests there is a first variant, but no other open method appears in the helper's code. I'll rename it `openDatabase` and the parameter `name`, so each call site reads as what it does.

Keeping the Android method name `openDatabase` on a static helper is fine. The helper is called through a `DatabaseManager` instance and takes only a name, so its call can't be confused with the framework's three-argument `openDatabase`. I'll update the `databaseDir` Javadoc and the ordering comment in `Schedule` so they use the new name. While I'm in this code, I'll also rename `intent1` to `intent` in `SplashNavigator`. This is a pure rename, so a test only needs to confirm that the schedule and team screens still open the copied asset read-write and return the same rows. Any remaining references to `open2` elsewhere in the project still need a look.